The meeting tests pass user-type roles to the engine as bare bit masks such as 0x40 | 4 | 2 | 8 or 1 | 4. A reader cannot tell which roles a test sets up. The roles should read by name, so a wrong bit stands out and the tests describe their scenarios plainly.

In the SupporteeMode test, the CHANGE_USER_TYPE message gets m_iUserType as 0x40 | 4 | 2 | 8. Other test classes define local ints such as ATTENDEE_VIEWER = 2 | 8 and HOST_PRESENTER = 1 | 4, and in places they pass a bare 1 or 4 inline. The meaning of each bit sits only in the reader's head, and every class keeps its own copy. I want to express these values through named user-type constants on VirtualGUIConstants: HOST, ATTENDEE, PRESENTER, VIEWER, CONTROLLER, SUPPORTEE and PANELIST. They sit next to the message IDs the tests already use.

I am not adding a shared test helper class. The local names like HOST_PRESENTER help readability within each test, so I keep them and build them from the shared names. The numeric values must stay exactly the same. SUPPORTEE has to be 0x40, PRESENTER 4, ATTENDEE 2 and VIEWER 8, so the assertions in SupporteeMode behave as before. Success means the existing tests pass unchanged in behaviour.